The EventBus event classes that carry process-scan and junk-scan notifications have generic names that say nothing about what they mean. IntHolder, IntBox, Pair, BeanHolder, Spacer, TextEntry and NamedItem tell a reader nothing about whether a class reports progress, a found process, a finished scan group or a stop request. Subscribers in the boost screen and posters in the cleaners are hard to match up, and wiring a new listener means guessing. Each event type should be renamed to describe its purpose, with no change in behavior: the same events post at the same points with the same values.

Today ProcessCleaner talks to the rest of the app through EventBus using wrappers whose names describe their shape rather than their meaning. It posts a Pair(progress, totalCount) before the loop, on every iteration and once at the end. It posts a BeanHolder(bean) for each process it records, in both the process and service scans. It posts an IntHolder(1) from notifyCleanStart and an IntBox(2) once the scan run finishes. Its async handler stops the run when a Spacer arrives. A reader has to trace each poster to its subscriber to learn that Spacer means "stop scanning" or that IntHolder marks a group finishing. That is the whole problem: naming, not logic.

EventBus dispatches on the event's class, so a rename only works if every poster and every @Subscribe method moves in the same step. The new names follow the role each class plays. Pair becomes ScanProgress, BeanHolder becomes ProcessFound, IntHolder becomes ScanGroupDone, IntBox becomes ScanState and Spacer becomes ProcessScanStop. In the boost activity, TextEntry becomes ProcessChecked, and in JunkScanner, NamedItem becomes ScanPath. I'm leaving ProcessList, Tombstone, NameHolder, Option and JunkItemHolder alone for now. I could instead keep the old classes and add subclasses or aliases, but that leaves two names for one event and makes subscriptions ambiguous, so a straight rename is cleaner.

The numeric payloads need care. ScanGroupDone still carries 1 from notifyCleanStart, and 2, 3, 4 and 5 from JunkCleaner and JunkScanner, including the cancel path that posts 5, 3, 4, 2 in that order before Tombstone and ScanState(2). Those values and that order stay exactly as they are, because subscribers probably switch on them. ScanState(2) after the process scan also keeps its value. The fields read on the receiving side change too. The activity reads event.progress where it read pair.first, and found.getProcess() where it read shareBinder.getBean(). The new classes must expose those accessors with the same meaning, which means progress is the first constructor argument of ScanProgress.

Beyond ProcessCleaner, the changes reach AutoBoostActivity's subscribers and its onReturn stop post, plus JunkCleaner and JunkScanner. The event classes themselves also need renaming, and every other subscriber or poster of these types needs a look across the project. The compiler will catch any missed import. What it won't catch is a subscriber that only registers in some other class, so a project-wide search for the old names is worth doing.

A test should check that running the process scan posts ScanProgress starting at (0, total) and ending at (total, total), posts one ProcessFound per recorded process, and finishes with ScanGroupDone(1) followed by ScanState(2). It should also check that posting ProcessScanStop clears the running flag, and that cancelling the junk scan still emits the same sequence of ScanGroupDone values followed by Tombstone and ScanState(2).